The tournament list hands the filter screen a bare literal 0 as its request code and checks for that same 0 when the result comes back. Nothing ties the launch and the check together. I want the request code named, so the link is obvious and a later edit can't quietly break the filter reload.

Right now onOptionsItemSelected starts TournamentFilterActivity with request code 0, and onActivityResult treats requestCode == 0 as "back from the filter". On RESULT_OK it reloads TournamentFilter.getInstance() and calls executeDownloadDataTask. The comment there says returning from the identity screen reloads whatever the result. The match only works because two separate literals agree. It gets more confusing because the same method also uses item id 0 for the year menu entries, which have nothing to do with request codes. I'll use TournamentFilterActivity.FILTER_REQUEST at both places and reword the comment to match. Keeping the constant on the filter activity puts the code next to the screen it identifies.

I'm not changing the value or the branch logic here. I still need to check the identity screen's request code so that it doesn't collide with FILTER_REQUEST. It's the same cleanup as replacing the Volley GET literal with Request.Method.GET elsewhere. A test should pin down that picking the filter action and then returning RESULT_OK triggers a reload. A non-OK result from the filter should not trigger one.